The upload-cancel receiver still sizes its list of pending upload ids through a project-local helper, `IterableSizes.sizeOrDefault`. Related code is moving to the standard Kotlin collection utilities. This receiver should do the same, so the project stops relying on its own duplicate of a standard-library function.

Right now `InvioAnnullaReceiver` copies the ids of `network.pending` into a new `ArrayList`. It sets the initial capacity with `IterableSizes.sizeOrDefault(pending, 10)` and then loops over every `PendingUpload`. As the comment says, that number only sets the starting capacity and does not limit how many ids are copied. The helper probably does the same thing as Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when it has one and otherwise returns the default. Other classes are switching their similar helpers (the size helpers, `clamp`, `sortedWith`, `plus`) to the kotlin stdlib, so this call should switch too.

The change is small. I import `kotlin.collections.CollectionsKt`, call `collectionSizeOrDefault(pending, 10)`, and drop the `unnamed.IterableSizes` import. The loop and the resulting ids stay the same. I still need to check whether anything else uses `IterableSizes` before it can be deleted. A test should confirm that cancelling copies every pending id, including when there are more than 10 pending or none at all.